The API client that posts encrypted JSON to the backend is hard to read and maintain. It calls the HTTP library through short, unclear names: single-letter builder fields, methods like a, b, d, e and h, and response fields like l and o. Nobody can tell at a glance which call sets a timeout, adds the auth header or checks success. I want the client written against the HTTP library's normal public classes and methods, with behaviour unchanged. That means the same endpoints, encryption, timeouts, auth header, success rules and error messages, so later changes and reviews are safe and easy.

Right now the constructor builds a logging interceptor by setting a bare field `a = 1`. It fills three builder fields r, s and t with `c_2.b(timeUnit)` and adds the interceptor to a list `c`, then wraps the builder in `s_2`. The constructor comment only says the three fields get the same value. Each request method builds a `u_2` and sets the URL with `e`, the auth token with `a` and the POST body with `d("POST", w_2.a(encryptedJson, JSON))`. It then calls `b()` and hands the result to `new j_2(client, request).e(...)`. Responses come back as `y_2`, with the body in `o`, the text from `h()`, success from `b()` and the status code in `l`. None of these names say what they do. Every future edit means guessing at their meaning.

I'll move the client to the library's public API under its real names. I'll use the library's builder with explicit connect, read and write timeouts set from TIMEOUT_SECONDS (10), an added logging interceptor, and `build()`. Requests will use a request builder with `url`, `method("POST", ...)` and `build()`, and calls will run through `client.newCall(request).enqueue(...)`. I won't keep the hand-built call object. It duplicates what `newCall` already gives and ties the code to internals. The odd `a = 1` on the interceptor I read as the no-logging level, so I'll set that level by name. That mapping is an inference and worth a second look. The timeout value is also inferred from the comment and the existing constant.

The auth header is the part I have to spell out by hand. The old `a(token)` call hides the header name and the scheme. I'll write an explicit "Authorization" header with the "Bearer " prefix. `addAuthHeader` keeps its two rules: it skips an empty token, and it strips a leading "Bearer " before adding the prefix again, so the header never doubles it. The other four request methods pass `authToken` straight in. I'll give them the same explicit header. Whether a stored token can ever already carry the prefix there still needs a look.

Response handling has to stay exactly as it is. A missing body becomes an empty string. Most methods count any successful status as success. The ride request alone succeeds only on status 201, and the comment there warns that other 2xx codes end in onError. The error strings keep their forms: "Error del servidor: " plus code, " - " and body in the first method, and "Error: " plus code, a space and body in the others. onFailure still forwards `e.getMessage()`, which can be null. The location update's onResponse still declares IOException instead of catching it. I'm only renaming here, not changing control flow, so I'll update the comments that mention the old names to the new ones.

The old short names no longer appear in this class, so their imports go, and the library's classes plus the logging interceptor take their place. The same cleanup runs through other parts of the project, such as the activity callbacks and the ride controller. Each of those needs the same care to keep behaviour identical.

A test against a local mock server should pin down several things: the POST method, the JSON content type, the encrypted body, and an Authorization header of exactly "Bearer " plus the token, including when a token passed to `addAuthHeader` already starts with "Bearer ". It should check onSuccess for 200 in the general methods and for 201 in the ride request, and onError for a 200 on the ride request. It should check the exact error strings for a non-2xx status, an empty string when there is no body, and that a refused connection reaches onError.